Headset and Bluetooth media buttons do nothing while the car player's media service is running. Play, pause and skip presses from wired headsets or car Bluetooth controls should reach our player, so drivers can control playback without touching the screen.

Right now MediaPlayerService only builds its MediaPlayerBinder around m_mAudioPlayer in its setup and hands that binder to activities that bind. Nothing tells the system that this app wants media button events. So key presses from headsets or Bluetooth go to some other app, or nowhere. The project already has a MediaButtonReceiver class that should handle these events. I'm assuming it is declared in the manifest with a MEDIA_BUTTON intent filter, but I still need to check. Registering it through AudioManager.registerMediaButtonEventReceiver with a ComponentName pointing at that receiver is the smallest step that fits this older, Service-based code. Moving to a MediaSession would mean rewriting the player wiring.

I'll register right after the binder is built, so it happens once when the service is created. Two edge cases need a look. The last app to register takes the buttons, and nothing unregisters the receiver when the service is destroyed. A test should check that a media button press, such as KEYCODE_MEDIA_PLAY_PAUSE sent while the service is alive, reaches MediaButtonReceiver.